The handling of an ExecutionException in apiCallback names the three handled cause types twice: once to dispatch and again to decide whether to throw. If a handler is added or removed in one place but not the other, causes could be both handled and rethrown, or silently dropped. The behaviour should stay the same but be expressed once.

Right now the catch block first checks that the cause is non-null and then runs an instanceof chain: ApiCallException goes to runnable.onCallException, ApiServerException goes to runnable.onServerException, and SSLPeerUnverifiedException goes to Utils.handlePinningException. After that, a separate negated instanceof check over the same three types wraps e in a RuntimeException. The two lists have to be kept in step by hand. The null guard adds nothing, because instanceof is already false for null. A null cause therefore already falls through to the throw.

I want to fold the throw into a final else on the single chain and drop the outer null check. This keeps the semantics exactly. Each of the three types reaches only its own handler. Any other type, or no cause at all, throws "Unexpected exception during apiCallback" with e as the cause. A test should confirm that each type calls only its handler without throwing, and that an unknown cause and a null cause both throw a RuntimeException wrapping the original ExecutionException.